The `inventory_data_per_product_option` field on GetProductOptionInventoryDataResponse is declared as a repeated field, with the class's own top-level adapter named as its element adapter. It should be annotated as a proper string-keyed map of InventoryData. Then reflection-based encoding, decoding and JSON handling treat it correctly.

Today the @WireField annotation on this field names InventoryDataPerProductOptionAdapter#ADAPTER as its adapter and marks the field REPEATED. The KDoc above it even says that nested adapter doubles as the class's ADAPTER. So anything that reads the annotation reflectively, such as JSON adapters or runtime binding, sees a list of whole response messages rather than a map. The real intent is a map from string keys to InventoryData values. That is what the map adapter built by InventoryDataPerProductOptionAdapter uses, so the annotation should state it the same way. Wire marks map fields with a keyAdapter and a value adapter, not with a REPEATED label.

My plan is to point `adapter` at InventoryData#ADAPTER, add `keyAdapter` as ProtoAdapter#STRING, and drop the REPEATED label. I'll also rewrite the KDoc so it no longer says the nested adapter serves as ADAPTER. The tag, jsonName and declaredName stay as they are. I still need to confirm that the property's Kotlin type is a Map<String, InventoryData> so that it agrees with the annotation. A test should round-trip a response with several map entries through the runtime-reflective or JSON path. It should also check that the encoded bytes match what the hand-built map adapter produces.